In the gift list click handler, the item the user tapped is held in a variable named `fpp`. That name suggests it is always the fast park item, but it is really whichever row was clicked. A reader can easily think the VIP flag and the labels passed to the detail screen come from fast park only. The wanted outcome is a rename that says what the variable holds, with no change in behavior.

The handler takes the clicked row's id and stores it in the bundle. It starts `fpp` at `dataList.get(0)`, then loops over `dataList` and replaces it with the first entry whose `id` matches with `equalsIgnoreCase`. It then uses `fpp` for two things. First, with `TAB_POSITION == 0`, it checks `ttype` for "FP". Second, it always fills `isVIP`, `normalTag` and `VIPTag` before pushing `GiftDetailFragment`. So the variable is the clicked item on every path and the fast park case is only one branch. The name `fpp` makes the label lines look as if they apply only to fast park.

I'll rename it to `clickedItem` in every place it is used and leave all logic alone. That includes the fallback to the first row, which the existing comment already flags, and the title still taken from `dataList.get(0).name` in the FP branch. The rename is local to this method, so no other code depends on it. Some nearby files get similar naming cleanups, but they don't affect this one. Behavior is unchanged, so a test only needs to check that tapping a row still opens the detail screen with the same type, VIP flag and tags for that row.